A pushed PK info does not tell us who sent a PK invite, which room was invited, or the mixed stream id once the PK starts. The live room needs these to show the waiting, inviting and started states, and it must keep both rooms of a cross-room PK.

Today PkInfo is a Parcelable data class. Its constructor carries the PK basics such as total_time and winner, and Gson fills only those. The server's PK push also sends invite_initiator, opponent_id and pk_mix_stream_id, but they have no home, so they are dropped. LivePKView needs opponentId for linkWaiting and inviteInitiator for linkInviting. Code that starts the PK also needs to know when the mixed stream exists. Separately, a cross-room PK involves two rooms, the origin room and the opponent's room, and the room code needs to hold a PkRoomInfo for each.

I put these as nullable vars in the class body, with @SerializedName mapping the snake_case keys. I leave them out of the constructor so writeToParcel and the Parcel constructor stay as they are. That means the new fields are lost when PkInfo goes through a Parcel, and I'll say so in a comment. PkSupportUser follows the same body-field approach. A test should check that Gson fills the three keys from JSON, and that all fields are null when the keys are absent.